When I drag on the waveform and the slider keeps moving up or down, the deck lights up the pitch-limit and BPM-limit buttons. That is misleading: those buttons mean something else. The feedback should show the direction of the drag on the deck's pitch-bend up and pitch-bend down buttons, and clear when the drag ends.

Right now WaveformMouseController tracks the drag direction with upperLimitReached and lowerLimitReached. When the new value is above lastSliderValue it selects deck.getPitchLimitButton(). When the value is below, it selects deck.getBpmLimitButton(). It clears the opposite one when the direction flips, and clears both when the mouse is released. The state logic is fine. The trouble is that the indicators go to buttons whose meaning has nothing to do with bending up or down, so the user sees a wrong limit state. Pitch-bend up and down match the direction semantics directly, so I swap in getPitchBendUp() and getPitchBendDown() and keep the flags and transitions as they are. I'd rather not rename the flags or rework the logic in the same step.

These getters probably need to exist on the deck type, and that needs a check. If both buttons are also bound to actions that really bend pitch, calling setSelected might trigger them, so I need to look at how they react to selection changes. A test should drag up, then down, then release, and assert that only the matching bend button is selected at each step and that both end up deselected.